The activity-result callback in ActivityRouterCompat tests the result code against a bare -1 and needs a comment to explain that this means success. Readers should see at a glance which code counts as success, with no change in behaviour for callers.

In ActivityRouterCompat, onActivityResult checks whether the callback is set. It then compares resultCode with the literal -1. A match calls onResult with true, and anything else calls it with false. Either way it passes the extras from IntentUtil.extractExtras, which may be null. The comment is there only because the number says nothing by itself. Activity.RESULT_OK is -1, so comparing against that framework constant keeps the behaviour exactly the same. The comment can then explain the rule (only OK is true, cancel and custom codes are false) instead of translating a number. This needs the android.app.Activity import. I'm keeping the if/else shape rather than folding it into a single boolean expression, because collapsing it isn't needed here.

ActivityRouter has the same comparison and should get the same treatment so the two routers read alike. Since nothing in the behaviour changes, a test only needs to confirm three things. RESULT_OK reports true. RESULT_CANCELED and any custom code report false. Null intent data still reaches the callback as null extras.